Screens across the app check a server reply for success by comparing its status to a bare literal 1. The meaning of that number is not obvious to readers, and it is copied everywhere. Success checks should refer to one named, shared definition of the success status.

In UserSettingsActivity, the account-cancellation callback logs the status and message, then compares baseResponseModel.getStatus() to 1. On a match it runs logoutBtnClicked; otherwise it shows the server's message. A comment has to explain that 1 means success. The same comparison to a bare 1 appears in the login, registration, password, circle, treatment-list and liked-doctor screens and in the user center fragment. So the meaning of 1 is spread around as magic numbers. I will use a success constant in a Code class in the DataCenter package, next to BaseResponseModel and HTTPClient. A static constant is enough, and an enum is not needed, because getStatus() returns a number that is compared directly.

The value must stay 1, so each branch behaves exactly as before. Here, success still logs out and anything else still shows the message. Other codes such as 1001 in CheckPhoneNumActivity stay as literals for now. Still to do: add the import in every file that uses the constant, and grep for any remaining "getStatus() == 1" checks. A test should confirm that Code.SUCCESS equals 1.